The image URLs in this adapter are built from a hard-coded server address followed by "files/public/" and the image path. The same pattern is repeated in many adapters and activities across the app, and the hosts are not even consistent with each other. Changing servers, or pointing a build at a different environment, means hunting through every one of these strings, and missing one leaves broken images. Image loading here should use the app's single configured server base instead, so that the host is defined in one place.

In this adapter, both branches of the view-binding code load the item image through Glide. They concatenate a literal host with "files/public/" and the value of getImg_path(), cache it with DiskCacheStrategy.ALL, show ic_placeholder_large, skip the animation, and then force the view height to a quarter of the screen size. The problem is only the literal host. It duplicates something the networking layer probably already knows, and it drifts from the other literals in sibling classes. Those other classes variously point at different hosts for "content/public/", "media/public/" and "app/public/".

The fix is to import ApiClient and build the prefix from ApiClient.BASE_SERVER + "files/public/". The path segment stays a literal at each call site, because different screens use different segments, so a single full-URL constant would not fit all of them. I could add a helper that builds image URLs, but that would be a larger change than this needs. The sibling classes get the same treatment. One caveat matters: the old string ended in a slash before "files", so BASE_SERVER must end with a trailing slash or the URLs will merge the host and path. That still needs a look in ApiClient. Also, because the old literals named several different hosts, switching everything to one base assumes that the server really serves all these paths. This is worth confirming before it ships. The Glide options and the layout sizing stay exactly as they are, and Glide's disk cache keys will change with the URLs, so cached images will be fetched again once.

A test should check that the URL passed to Glide for an item equals BASE_SERVER followed by "files/public/" and the image path, with exactly one slash at the join. It should do this for both branches.